The factory class `ServiceFactory2` takes three provider handles and a variant int. Its name says nothing about what it is. It sits beside `ServiceFactory`, and the "2" reads like a leftover suffix. This makes the dependency wiring in AppComponent, LinkAppContainer, SharedFactory and MultiHolder hard to read, and it invites people to mix up the two factories. I want the class given a descriptive name that reflects that it wraps three providers. Every field, local and constructor call that uses it should be updated too, so the codebase compiles and behaves exactly as before.

Today AppComponent declares `syncHolder` and `dispatcherHolder` as `ServiceFactory2`. It also builds a local `serviceFactory2` of that type from `sessionStore`, `dispatcherHolder` and a memoized shared provider. Each of these passes three provider handles plus a variant int (7, 9 and 0 here) to the constructor. The class itself stores `firstProvider`, `secondProvider` and `thirdProvider` with the variant. Its doc comment says values 0–8 pick explicit branches and anything else falls to a Terminal branch. So its defining trait is "three providers, switch on variant", and that is what the name should convey.

I'm choosing a pure rename to `ThreeProviderServiceFactory`. I'm not folding it into `ServiceFactory` or splitting it per variant. Merging would change constructor shapes and mix two distinct arities. Splitting per variant would touch the branching logic, and that is exactly what must stay unchanged. A rename keeps the argument order and the variant values intact. Because of that, the graph AppComponent builds is the same object for object: `apiHolder` still receives the same `dispatcherHolder` instance, and `syncHolder` still receives `apiHolder`. The comments about sharing stay accurate.

The rename has to reach every use in one go or the build breaks. The class declaration and constructor name both change, and the file itself moves to match. The other users need the same update: LinkAppContainer's `cacheRegistry`, `cacheServices` and `contextServices`; SharedFactory's many fields; the local in MultiHolder. The explanatory comment in SharedFactory that lists the shared classes by name needs updating too. I'll keep the local variable name `serviceFactory2` as is. Renaming locals isn't needed for correctness and would widen the change. I should still grep for any remaining textual references, such as reflection, proguard rules or string names, because those won't fail at compile time.

Behaviour doesn't change, so the key check is that everything compiles and the existing wiring tests still pass. If there is a test for the component graph, it should confirm that `dispatcherHolder` resolves through variant 7 and `syncHolder` through variant 9 as before. It should also confirm that the shared instances remain identical objects.